The two buttons on the bottom controller bar do not navigate. One refreshes the page count and the other reloads the page. Users expect a forward button and a back button, so tapping them should step forward or back through the browsing history.

Right now `BottomControllerClickListener.onClick` switches on `variant`. Variant 0 calls `BottomControllerView.refreshPageCount`, and any other value, not only 1, calls `BottomControllerView.launchReload`. So the two buttons that share this listener do a page-count refresh and a reload, when they should move through history. I'm keeping the listener's shape as it is, with a single switch on `variant`. I'm only repointing the two branches: case 0 goes to `launchHistoryForward` and the default goes to `launchHistoryBack`. I'll also update the comment so it still says that every non-zero variant falls into the back branch.

Those two static methods on `BottomControllerView` need to exist or be added. They also probably have to cope with there being no forward or back entry. Whatever builds these listeners should be checked so that the forward button really gets variant 0 and the back button gets a non-zero variant. A test should pin down that variant 0 calls forward, that 1 calls back, and that another value such as 2 also calls back.